The scanner screens rely on scattered magic values. Activity-log event names such as "scan_driver_license", "user_logout" and "select_unit" are typed as raw strings in several places. The entry and exit action type IDs "1" and "2" are written in one screen and compared in another. The numeric codes for scan methods and function types appear only as bare case labels. A typo in any of them fails silently, and readers cannot tell what 1, 2 or 3 mean. These values should be defined once with descriptive names and used everywhere, with no change in behaviour or in the values logged or stored.

ScanGeneric logs its opening with the literal "scan_driver_license". It picks the entry or exit method by checking whether sessionMap's "actiontypeid" equals "1". It switches on methodId with cases 1, 2 and 3 to show the vehicle fields, the ID fields, or both. In two places it hides entry details or skips to the next activity when "actiontypeid" equals "2". SelectAction writes those same "1" and "2" strings into the session and switches on functionTypeId with its own 1, 2 and 3. The reader and the writer only agree because the same literal is retyped in each place, and the same holds for the activity-log names used by LoginActivity, SelectUnit, OptionsMenu, SelectAction and ScannerService.

I plan to put everything in the shared Constants class in the services package, grouped by meaning. Activity-log names go in a nested UserActivity group. The action type IDs become string constants used by both the writer and the reader. The method and function-type codes go in a ScannerConfig parameter-index group, because that is what they are read from. I'm keeping the action type IDs as strings rather than switching to ints or an enum. sessionMap stores strings, and the values may travel beyond the app, so converting them would be a behaviour change and not a cleanup. An enum would also not work as case labels for the int methodId and functionTypeId switches without extra conversion.

The switch labels constrain how these constants are declared. Java only accepts compile-time constants as case labels, so the method and function-type codes must be static final int fields initialised with constant expressions. The scan-method and function-type groups both use 1, 2 and 3, but they mean different things, so they get separate names even though the numbers match. Every constant must keep exactly its old value, or the saved config and the activity log would silently stop matching. The comparison on sessionMap.get("actiontypeid") still calls equals on the map value, so a missing key would still throw as before. I am not touching that here, and methodId values outside 1 to 3 still fall through with all four fields hidden.

Every call site has to move together, including ScannerService's logout in the configuration-reload dialog and both places in SelectAction's exit listener that put the action type ID. While in ScannerService, I'll also drop the redundant ternary around setPermitCategories. It returns the same value either way, so behaviour is unchanged.

A test should pin down that each new constant equals its former literal: the action IDs "1" and "2", the log names, and 1, 2 and 3 for both code groups. It should also check that a value SelectAction stores for entry or exit is recognised by ScanGeneric's comparisons.